The games list fragment keeps the two presenter listeners it registers in onViewCreated inside an untyped Object array. Each one is stored and later read back through small generic helpers that use slot numbers and an unchecked cast. This works, but it is hard to read. The array and the matching slot numbers in onDestroyView have to stay in step, and a mismatch would only show up when the code runs. Please make it clear, and checked by the compiler, that onDestroyView unregisters exactly the same selection and refresh listener objects that were registered.

Right now onViewCreated wraps two lambdas with retain(slot, listener). One is an error callback that calls onSelectionUpdated, and the other is a change callback that calls refreshGames. retain puts each lambda into viewListeners at index 0 or 1 and then returns it, so it can be passed straight to presenter8.addListener or addChangeListener. onDestroyView reads them back with retained(0) and retained(1). That helper suppresses an unchecked cast and lets T be inferred from the call site. Reusing the same instances is the right idea, because a fresh lambda would not match what was registered and the listener would leak. The weak point is the indexing and the casts. The compiler does not check any of it, and the slot numbers are magic values in two places.

I want two typed final fields instead. The first is a Callback2<ErrorResponse> that forwards to onSelectionUpdated. The second is a Runnable that calls refreshGames. That needs an import for com.selmenix.core.data.Callback2. I am inferring the types from how the existing lambdas are used: one takes an error, the other takes no arguments. I still need to check that addListener and removeListener accept Callback2<ErrorResponse> and that the change-listener methods take a Runnable. Because the fields are created once per fragment instance, the same objects are added and removed every time. If the view is created again after onDestroyView, adding the same instances again is fine because they were removed first. Once the helpers and the array are gone, the suppression annotation goes too. The lambdas refer to instance methods, and a field initializer that uses this in a lambda is legal in Java.

A test should run the view lifecycle twice: create the view, destroy it, create it again, destroy it again. It should then check that the presenter ends up with no listeners from this fragment, and that a selection error or a change event sent after onDestroyView does not reach the fragment.